The constructor properties of PresetClickAction end in "Delegate", as in selectedPresetDelegate, taskTitleDelegate and taskDescDelegate, but they are plain MutableState holders and nothing delegates. The misleading names make the preset click handler harder to read. Rename them to say what they hold, with behaviour unchanged.

PresetClickAction takes a preset string plus three MutableState<String> values. On click, selectPreset writes the preset into the selected-preset state, copies it into the title state, and sets the description from TASK_PRESET_DESCRIPTIONS, falling back to an empty string when the preset has no entry. The states are assigned through .value, not used with "by", so the "Delegate" suffix is wrong. I'm dropping the suffix to get selectedPreset, taskTitle and taskDesc. Plain nouns match the other renames going in at the same time, such as serviceColor for a value once called parseColor, and rowScope for a RowScope parameter once called outlinedButton.

These are private constructor properties, so only their uses inside selectPreset need updating. Callers that pass them by position need no change. I still need to search for any call that names them, such as selectedPresetDelegate =, and update it. Behaviour stays the same, including the empty-string fallback. A test should check that a click sets selected preset and title to the preset. It should also check that a preset missing from TASK_PRESET_DESCRIPTIONS clears the description to "".